The class that holds the user's login state (whether someone is logged in, their user id, token, username and init id) is named as if it were about ads, and it sits in a package that says nothing about login. Screens like the navigation drawer, settings, shopping list, splash and loyalty card screens all build it to ask "is the user logged in?", which makes the code hard to read and easy to misuse. The login state should live in a clearly named session type in the app's preferences package, used the same way by every screen, with unchanged behaviour for logged-in and logged-out users.

Right now the navigation drawer fragment keeps a nullable `session` of type `AdInitializer`, builds it from `requireActivity()` inside the `activity != null` block next to `DeveloperSettings`, `CurrencyRepository2` and `AdHelper`, and reads `session!!.isLoggedIn` as a property in three places: in `onResume` (where it also copies `session!!.userId` into `AppConstants.userId` and picks the log-out or login label), during setup (label only), and in the click handler for `Id_nd_logout_view`, which shows the logout dialog when logged in and otherwise starts `LoginPage`. Nothing about that class is ad-related from this fragment's view; it is purely the login session, so the name is the whole problem.

I want to switch every caller to the preferences-package login session type instead of keeping the old name or adding an alias over it, since an alias would leave the misleading name reachable and readers would still meet it. On the new type `isLoggedIn` is a function, so each check becomes `isLoggedIn()`; `userId` is still read as a property here. In the shopping list screen `getToken()` becomes `token` and `getUserIdString()` becomes `userId`, and the settings screen also turns its two `isLoggedIn` reads into `isLoggedIn()`, while the splash and both loyalty screens (Java too) only need the import and constructor changed, plus the field type in the loyalty screens. The null handling in the fragment stays as it is: `session` remains null unless the activity block ran, and the `!!` reads are untouched. Whether the new type reads the same stored preference keys, so people already logged in stay logged in, still needs a look.

A test should pin down that with a logged-in session the drawer shows the log-out label, sets `AppConstants.userId` in `onResume`, and opens the logout dialog on click; and that when logged out it shows the login label and launches `LoginPage`.